In the clinician's main activity, once an appointment has been fetched and its details are open, releasing it does not take the clinician back to the appointment queue. This is true whether the release comes from pressing back on the details screen or from a time-out. The clinician is left on a screen for an appointment they no longer hold. When a release succeeds, the app should return to the queue. The navigation should also go through the same navigator that the hosted fragments use, so the screens stay consistent.

Right now onCreate builds its own navigator with MainNavigator(this) and calls init on it with the support fragment manager and main_container_view. The fragments hosted in this activity probably inject their navigator from the app component. That means the activity and its fragments may hold two different navigator instances. If so, any back stack one of them pushes, the other cannot see or pop. So I will take the instance from AppComponent.get().mainNavigator() and keep the init call on it. That assumes the component hands out a single shared instance. I should confirm it is scoped and not created fresh on every call. Since it is app-scoped, calling init again when the activity is recreated has to rebind it to the new fragment manager. That needs a look too.

The view model already has flowFetchingAppointment, and its fetch states open the details. Releasing goes through unfetchViewStates. Nothing in the activity watches those states, so a successful release changes nothing on screen. I will observe unfetchViewStates with the activity as lifecycle owner and call mainNavigator.popBackStack() only on UnfetchAppointmentSuccess. Failures or other states leave the screen alone. I am putting this in the activity, not in the details fragment, because the time-out can fire while the fragment is not driving navigation.

One edge case is a LiveData that replays its last value. On rotation, a stale success could pop the stack a second time. I need to check how the view model emits. A test should check that a success state pops exactly once and a failure does not. It should also check that the activity and the fragments share the same navigator instance.